The screen that lets the user pick one of up to seven payment routes does not build. It calls short image-loading methods that the Picasso library does not provide, implements a transformation interface from a package the project cannot resolve, and refers to the purchase state and one view binding field under names that do not exist. Several view lookups are also used as if they could never be null, which the compiler rejects. The screen should compile and keep its behaviour: the rounded cover badge, the option rows shown for the Enough states, and the focus handling.

Right now the activity loads the cover badge through calls like `.o`, `.e`, `.n` and `.r` on the Picasso request, and `RoundedTransformation` implements `BitmapTransformation` from `image.cache`. Neither exists in the Picasso API this project uses. The other screens that change alongside this one show the same pattern: `.e` becomes `placeholder`, `.n` becomes `noFade`, and `.q` becomes `tag`. Reading this file in the same way, `.o` is `error` and `.r` is `transform`. Both the error and placeholder calls use `R.drawable.z1`, so mapping those two the wrong way round would not change what the user sees. That mapping still fits best with the sibling screens.

I am switching to the real builder methods rather than adding a thin wrapper that keeps the short names. A wrapper would hide the real API and would have to be kept in step with every screen that already calls `placeholder`, `noFade` and `tag` directly. For the transformation, the right base is Picasso's own `Transformation`. One thing still needs a look: that interface also requires a `key()` method alongside `transform(source)`, and I need to check that `RoundedTransformation` supplies one. If it does not, the build will still fail. The key should include `radius` and `margin`, so that cached results for different rounding settings do not collide.

The purchase state is referenced as `com.ixvinix.activity.PurchaseState`, and that type does not resolve. It probably lives nested inside `newPurchaseConfirmActivity`, so the field default, the cast from the bundle and the Enough/Enough_Month check all need to point there. The cast matters at run time. The existing comment warns that a value of another type in "moneyStatus" throws at that line. I have to confirm that whoever starts this screen puts the nested enum into the extras, not some look-alike.

`binding.noteText` does not match the generated binding. The layout's field is most likely `detailText`, but I should check `PurchaseOtherPageBinding` before renaming it. If I get it wrong, a label that is meant to be hidden could stay visible. The `findViewById` calls in the focus handler and the `K5` lookup feed non-null uses directly. The lookup is probably annotated nullable, so Kotlin types the result as nullable and rejects the `setImageDrawable` and `setText` calls. Adding `!!` to those lookups gives a clear crash if an id goes missing from the layout. I prefer that to silently skipping the icon swap with a safe call, because the ids are fixed layout members. The `mText` and `mVisibility` assignments can stay as they are.

Some things stay the same on purpose: the tag-to-view mapping in the focus listener, the `999974` dmsId branch choosing `R.string.r6`, and the RGB_565 config on the badge. The two badge paths, one for `info.videoPics[4]` and one for `seriesContent!!.videoPics[4]`, need identical treatment. Otherwise series and single videos would drift apart. A blank URL still passes through `StringUtils.nullIfBlank`, so Picasso should show the placeholder drawable rather than attempting a load.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. `RoundedTransformation` should return a bitmap and a stable key for given radius and margin values. Launching the screen with `moneyStatus` set to Enough or Enough_Month should show the first option row, and any other state should hide it. Focusing each option should swap in the focused drawable. Launching with a missing or blank picture URL should leave the badge showing `z1` without crashing.